On the rule add screen, if saving is stopped by a validation error (door already closed with a close action, or no rule action chosen) or the server request fails, the buttons stay disabled. The user cannot fix the input and try again without leaving the screen. The buttons should become usable again after any such error.

The save handler probably disables the buttons before it validates and submits. That stops double submission. Two validation checks show an error through AlertHelper.showError and return true. The first is conditionDoorState Closed paired with doorAction Close. The second is doorAction Invalid with notifyCondition false. Both return without re-enabling anything. The two network callbacks have the same gap: their onFailure handlers call super.onFailure and build an error message, but never restore the buttons. So every failure path leaves the form dead.

I will call enableButtons() on each of these early-exit paths, right before the return in the validation branches and near the top of each onFailure. I prefer this to re-enabling buttons only at the end of the method, because the network failures arrive later, asynchronously. The success paths probably finish or leave the activity, so they likely need nothing. Still, I want to check that enableButtons exists and that nothing else disables the buttons elsewhere. A test should trigger each validation error and a simulated server failure, then assert that the buttons are enabled again.